The DependencyExternalizerTest spells out java.util.stream.Stream in full inside a try-with-resources block, while every other type in the file is referenced by its simple name through imports. This inconsistency hurts readability, and the test should use the imported short name instead.

The test that checks the skipped commons-io dependency lists moduleDir with Files.list inside a try-with-resources. It declares the resource as java.util.stream.Stream<Path> even though the file already imports Collectors from the same package and uses simple names elsewhere. Nothing is broken. The fully qualified name is just noise that makes the line longer and stands out against the surrounding style.

The cleanest fix is an import of java.util.stream.Stream placed alphabetically between Collectors and the zip imports, plus using the simple name in the declaration. A wildcard import of java.util.stream is the other option, but the file uses explicit single-type imports, so I keep to that. Before adding the import I need to check that no other Stream type is imported or declared in the file that would clash. Behaviour does not change. The existing assertion on the sorted file names, "dom4j-2.2.0.jar", "picocli-4.7.7.jar" and "update-module.sh", still covers it, so no new test is needed.